ElementMerger does not fit with the other classes in its package. It extends n_2 without importing it, it implements the Kotlin Function2 interface where its siblings use the project's own function types, and its file-id branch calls the merge through a long qualified name. It needs to build and be usable wherever the sibling lambdas are.

Right now ElementMerger imports kotlin.jvm.internal.Lambda, but it extends a bare n_2 that nothing imports, so the superclass probably does not resolve. It also implements kotlin.jvm.functions.Function2. Sibling classes take a different route: CoroutineCallable extends n_2 from F7 and implements E7.a_2, and ComposeLambda extends F7.n_2 and implements E7.n_2. I could switch the base to Lambda instead, but then ElementMerger would stand apart from every sibling, and callers that expect E7.n_2 probably would not accept it. So I import F7.n_2 and implement E7.n_2 to match them. I need to confirm the super(2) arity still holds for that base.

In the file-id case (kind 1), I call merge through an imported CmsCommonFileIdJson$Companion. Both arguments still pass through unchanged, nulls included. The CmsCommonFileIdJson.Companion.getClass() call stays. I should check that it refers to the same companion. A test should check each kind and confirm that kind 1 delegates unchanged when either argument is null.